The hemoglobin record flow test has two ordering problems. Under the decimal-comma locale, the list is probably re-rendered before the default locale is restored, so the check that the list shows "7.3" mixes the comma-locale case with the normal display. The header-row check also runs only after a record exists and right after a save-and-return. I want the test to check each behaviour at a clear point, so a failure points at one cause.

In the edit step, the test switches the default locale to one that writes a decimal comma. It then enters 7.26, clicks hemoglobin_save, and calls saveAndReturn(editor) before it puts the old locale back. The next checks read the stored value (7.3 within 1e-6) and the list cell text "7.3". What I want to test under the comma locale is the editor's save path. Returning to the list and redrawing it while that locale is still set probably lets the row text come out as "7,3", which breaks the "7.3" check for a reason that has nothing to do with saving. So I restore the locale after the save click and before saveAndReturn. The save still runs under the comma locale, and the list comes back in the normal one.

The header-row check, performItemClick at position 0 followed by assertNull on peekNextStartedActivity, sits after the first add-and-return. There it depends on saveAndReturn having used up any started activity. I move it to just after the list opens and before any record is added. At that point it shows simply that the header opens nothing, even on an empty list, and nothing left over from an earlier step can affect it.